The helpers that pull the high "type" bits out of a text offset go by several names across the codebase: maskOf, getRegion, getFlagBits, getHighBits and getMask. Call sites compare the results against the same constants, such as 0 for main body text and 5764607523034234880L for a position inside a shape. That makes it hard to tell that these checks ask the same question, and easy to pick the wrong helper. I want every call site in this action class to use one consistently named accessor, the same one the other editor classes use, with no change in behaviour.

In this action class the caret and selection checks ask for the type bits of a position through two differently named helpers, and they do it in several places. The backspace path, the page-break guard and the two shape-navigation blocks call TextEditUtil.maskOf. The promote and demote branches and the anchor rectangle computation call TextEditUtil.getRegion. Every result is compared against the same constants: zero for body text, and 5764607523034234880L for positions inside a shape. BitMaskUtil shows the same spread, with maskOf, getHighBits and getMask. FlowUtil adds getFlagBits. So one concept is currently spelled four or five ways.

My plan is to move all of these onto a single name, getTypeBits. The name says what the value is: the high bits that classify which kind of text area an offset belongs to. I could instead settle on one of the existing names, but "region", "mask" and "flag" are each misleading somewhere. For example, in FlowUtil a local called start holds the getRegion result, which makes it read like a position. A fresh, descriptive name avoids carrying that ambiguity forward. I keep the comparisons exactly as they are, with the same constants and the same == and != operators, so the control flow does not move.

The main risk is semantic rather than syntactic. I am assuming maskOf and getRegion in TextEditUtil really compute the same thing. If one of them masks a different set of bits or shifts the value, then comparing against the same large constants would change meaning. I need to confirm that before the helpers are merged and the old names are retired. Other callers in this class and elsewhere that still use the old names have to switch over in the same pass, or they will fail to compile once the old names go. BorderResolver, FlowUtil, PasteLinkUtil and ShapeController are among them.

For tests, I want to pin down that getTypeBits returns 0 for a body-text offset and 5764607523034234880L for a shape-internal offset. I also want it to return the same values the old helpers returned across each known class, including 1152921504606846976L, 2305843009213693952L, 3458764513820540928L and 4611686018427387904L. Behavioural checks on this action should confirm three things still hold. Backspace at the start of a text area does not touch the document. Page-break insertion is refused outside body text. Promote and demote only change level when the caret is in body text.